HomePage still casts the result of getItem on its album list to AlbumCell in three places, even though the list's item lookup probably already returns AlbumCell. The casts add noise and may trigger redundant-cast warnings. Drop them so the code reads cleanly and the compiler checks the type, with no change in behaviour.

Three places in HomePage read a cell from a list and cast it to AlbumCell. One takes the second-to-last item of newsList, which sits next to the popupItem check and then reads a DocumentContext from the cell's tag. The other two take the last item of out to look for the "see more" cell by comparing its id with MESSAGE_MORE_ID. The list type's getItem probably already returns AlbumCell, perhaps through generics, so the cast adds nothing. I still need to confirm that return type for both newsList and out before removing anything. If either returns a supertype, the build breaks.

Removing the casts leaves the indices, null checks and id comparisons as they are, so behaviour should not change. Any bad element type would now fail at compile time instead of as a ClassCastException at runtime. A test is hardly needed beyond a clean compile. If one is wanted, it can check that the "more" cell is still found and removed when it is last in the list.